The SDK carries its own internal copies of the localization pieces: text formatter, Android and Weblate translation providers, composite translations, text-resource resolver and locale controller. These duplicate a shared localization library that other apps already use, so fixes and format improvements land in one place but not the other. The SDK should run on the shared library instead, with its behaviour unchanged. Weblate translations should still be cached separately per tenant, and the SDK's default locale should still seed the locale controller. Keeping two diverging implementations costs upkeep and causes inconsistent strings between products.

Right now SdkLocalizationModule builds everything from com.selvilin.b2trader.sdk.internal. provideTextFormatter returns JvmTextFormatter. provideWeblateTranslationsProvider takes an ApiKeyHolder and wraps the context in SdkTranslationsCacheContext keyed by weblateConfig.tenantId, so each project gets its own cache. provideTextResourceResolver returns AndroidTextResourceResolver. provideLocaleController builds B2TraderSdkLocaleController from config.defaultLocale and the injected cm6 IO dispatcher. SdkComponent exposes the controller as LocaleController2, which is a different type from the LocaleController this module provides. That mismatch is probably something that has to be settled anyway as part of this move.

I am pointing the module at the shared library's types instead of renaming or wrapping the internal ones. An adapter layer would keep the duplicate code alive, and removing that duplication is the point. The library names differ. The ICU-based formatter replaces the JVM one. TranslationsTextResourceResolver replaces the Android resolver. WeblateConfig replaces ApiKeyHolder, and the Weblate provider's constructor argument is named config rather than weblateConfig. I keep the SdkTranslationsCacheContext wrapper, which still needs weblateConfig.tenantId, so the library's WeblateConfig has to expose tenantId or this no longer compiles. B2TraderSdkLocaleController's parameter becomes initialLocale. That class has to be adjusted to match, and it probably now extends the library's controller.

The other files have to follow. SdkComponent's factory binds the Weblate config instance with the new type, and localeController() returns the library's LocaleController. The generated factory for the Weblate provider takes a Provider of the new config type. The Translations factory and the big component implementation import from the new packages. Any caller that builds the component and passes an ApiKeyHolder needs a look. The internal classes themselves can probably be deleted once nothing references them.

The risky edge is the formatter swap. ICU and JVM formatting can differ on plurals, select clauses, apostrophe escaping and number or date patterns. A string that rendered one way before could change, or throw on a malformed argument. A test should format a few real translation strings with plural and select arguments and check the output. Tests should also check that two tenants get separate Weblate caches and that the locale controller starts at config.defaultLocale. Another should check that the component graph builds and hands the same LocaleController to anyone who injects it.